Several test classes borrow their shared helpers from SalesJobsTest: building a record with rec, and signing in with signInAs. One test class should not be the toolbox for the others. Each suite should depend only on the common test support class, AppRun, which they already use for signIn, click and tap. Then suites stay independent and can be changed or removed without breaking the rest.

Today LogTaskJobsTest statically imports rec from SalesJobsTest and also calls SalesJobsTest.rec by its full name to seed the "tasks" and "news_task" tables. ApprovalJobsTest, PurchaseJobsTest and GoodsJobsTest do the same, and the last two also call SalesJobsTest.signInAs. Meanwhile they all already rely on AppRun for signIn, click, tap, shown and idleFor. So the record builder sits in the wrong place. It is probably kept in SalesJobsTest only because that suite needed it first. Because signInAs and AppRun.signIn both take a phone number, signInAs looks like a duplicate of signIn.

I will move rec into AppRun as a static helper that keeps the same varargs key/value form. I will point both the static import and the qualified calls at AppRun.rec, and replace signInAs with AppRun.signIn. Keeping the signature means every rec call site changes only in its qualifier, and the seeded data stays exactly the same. SalesJobsTest itself then needs to use AppRun.rec, and any other callers must be updated too. I still need to search the tree for them. No new test is needed: if the existing suites compile and still pass, the move is correct.